OrderStart is moving from the basket domain "model" package into the "entity" package. This presenter still imports it from the old location, so it will not compile once the type moves. It needs to use the new home so the order-details flow keeps building.

This presenter builds on BaseMvpPresenter and works with marketplace order data such as MarketplaceFulfillmentOrder and the delivery and order statuses. It imports OrderStart from basket.domain.model.marketplace. The catalog DI module now imports OrderStart from basket.domain.entity.marketplace. It also builds OrderDetailsPresenter through a Factory whose create takes an OrderStart. So the type's package is changing, and this file has to follow. Nothing else in the file needs to change, because only the import path differs and the simple name OrderStart stays the same.

I could leave a typealias in the old package so both paths resolve. I would rather not: it keeps two names for one domain type alive, and the DI code already points at the entity package. Other references to the old path probably exist across the basket and order flows, and they still need a look. The build is the main check. A test should also confirm that OrderDetailsPresenter.Factory resolves from the catalog module and produces a presenter that receives the passed OrderStart.